Optional text fields of BxMediaSettings, such as width, labelLength and labelTop, do not survive a JSON round trip. A null width comes back as an empty string, so the parsed settings differ from the originals. Absent values should come back as null.

Right now the parsing reads width, labelLength and labelTop with jsonObject.optString(key). The single-argument form returns "" when the key is absent, and the comment above it admits this. So any setting that was null before serialization comes back as an empty string. That breaks equality on the data class and probably makes downstream code treat "" as a real value. I fix it with the two-argument optString(key, null), which gives null for a missing key. That mirrors how mediaSpeed and printTone already map a missing value to null via the NaN check. I also rewrite the comment to say the value now stays null.

The serializing side still needs a look. If it writes these fields as JSONObject.NULL instead of leaving them out, optString may return the string "null", and then I would need to handle that too. Tests should round-trip settings with null width, labelLength and labelTop and assert the result equals the original. They should also check that a present non-empty string is kept unchanged.